When the installer is started without an archive it can open, such as from its classes folder, the unzip step breaks and the user is never told why. It should instead report that the archive cannot be opened and still let Finish end the installer cleanly.

Today the UnzipPanel constructor opens `new ZipFile(MainFrame.installType())` and silently swallows any IOException. That leaves `zip` null. Later `unZip()` calls `zip.entries()` right away and throws a NullPointerException. So the extraction thread probably never starts, and the Finish button, which stays disabled until every entry is handled, is likely never enabled. The user sees nothing explaining this and has no clean way out.

I want a message when the open fails, written into jTextAreaFiles with the exception's text. I also want `unZip()` to treat a null `zip` as an empty set of entries by using `Collections.emptyEnumeration()`. Then the existing loop finishes at once and enables Finish on its normal path, so the failure case needs no separate branch. This is less code than special-casing the failure in the constructor or the thread.

The test should run the installer from a classpath where the jar is swapped for its classes folder. It should check that the file list starts with "cannot open the archive: " and that pressing Finish ends the child JVM with exit code 0. To support that, the child process's main needs to print the list.